The booking screen for shared parking spaces uses names that mislead anyone reading it. The field holding the DataCache instance is called appService, as if it were a service rather than a local cache. The local variable for the licence-plate selection dialog is called volumePicker, though it picks car plates, not volume. A sibling booking screen has the same problems. I want the names to say what the objects are, so the code is easier to follow and maintain. Behaviour must not change, and that includes the fragment tag the dialog is shown under.

Right now BookShareParkActivity keeps a private DataCache field named appService. onCreate fills it from DataCache.getInstance(this), and onBookResult uses it to remove "HAS_NAVIGATION_KEY" after a successful booking. In onViewClicked, the car_num_rl branch builds a CarPlateDialogFragment in a local called volumePicker. It passes in plateNumbers and the args bundle, attaches a CarNumPickedListener, and shows the dialog under the tag "volumePicker". Nothing is broken. The problem is that both names describe something other than what they hold, and a reader trying to trace cache use or the plate dialog is sent the wrong way.

I plan to rename the field to dataCache and the local to platePicker, matching the types they hold. I am leaving the show tag "volumePicker" alone. It is a string key in the fragment manager, and other code may look the fragment up by that tag or recreate it with it. Changing it would be a behaviour change, which a naming cleanup should not include. So the mismatch between the local's name and the tag is on purpose. The platePicker local is still declared before the switch and assigned only in that branch, so control flow stays as it is.

BookParkActivity has the same appService field and the same volumePicker local, so I am renaming those in the same way to keep the two booking screens consistent. The renames are local to each class and should need no other edits. Tests should confirm that a successful booking still clears "HAS_NAVIGATION_KEY", and that tapping the car number row still shows the plate dialog under the unchanged tag.